The supplier advert tests cover browsing, the map and navigating the dashboard, but nothing checks what happens to the images on a posted ad. A supplier who crops a picture into the post form expects it to be uploaded with the ad. A supplier who crops a picture and then deletes it before submitting expects the ad to be saved with no image. Neither behaviour is tested, so a regression where a deleted image is still uploaded, or a kept one is lost, would go unnoticed. Add coverage for both cases, driven through the real post-ad flow.

This file already drives the supplier dashboard through Robolectric. It signs a supplier in, opens tabs, idles the main looper and asserts on views such as the grid and the back image. What I want to pin down lives in the post-ad tab: images picked and cropped there should reach the stored advert, and an image the supplier deletes before submitting should not. Today there is no test for either, so the image list on a posted advert is unguarded.

Submitting a post needs the whole form filled, not only the image. The form takes its category and its address from separate screens that return results. So I would rather not poke the fragment's fields directly. I will reproduce those round trips. I call `onCategoryClicked` and `onAddressClick` on the binding's view model. Then I take the next started activity off the shadow dashboard and call `receiveResult` with RESULT_OK and an intent carrying what those screens would return: `RodarConstants.CATEGORY_NAME`/`CATEGORY_ID` for the category, and "ADDRESS" and "LAT_LNG" for the address. Title, office phone and description are plain text fields, so I set them on the binding.

For the image I could inject a Uri straight into the fragment. That would skip the crop result path, which is the part that turns a picked image into a slot. Instead I start the crop through `CropImage.activity(...).start(dashboard, fragment)`, using the fragment in `R.id.dashboard_container`. I launch `CropImageActivity` from the intent the dashboard peeks, and press its first button. Then I feed its result code and result intent back to the dashboard. The `nth` and `launch` helpers probably come from the test base and need a check. The crop needs a real decodable file, so the test writes an 8×8 ARGB bitmap as JPEG into the app's cache dir. Because this sequence runs twice, I put it in a `fillPost` helper whose doc comment says it fills the form as the category and address screens would.

The test runs two posts on the same dashboard. The first keeps its image. After `onSubmitClicked`, I wait until the My Ads tab is selected, which is the signal the submit finished. Then I assert the first advert carries exactly one image. The second post reopens the post-ad tab, fills the form again with the same file, and calls the fragment's `delete(0)`. That is the same thing the slot's delete control does, so `delete` must be reachable from the test. Its visibility still needs a look. After submitting I expect two adverts, and the one at index 0 should have an image list of size zero.

The indexing carries an assumption. After the second submit I read index 0 as the newer advert. That relies on `adverts()` returning newest first, and I have to confirm it in the test base. If the order were oldest first, the second assertion would check the wrong advert and could pass by accident, or fail for the wrong reason. Reopening the tab matters too. The second post must start from a fresh binding and view model, so that slots do not leak from the first post and make the deletion look like it worked.

So the test pins down three things. A cropped image is uploaded once. Deleting a slot before submitting drops that image from the upload rather than only from the screen. And both posts are stored. The new imports are Intent, Bitmap, Uri, Button, PostAdFragment, RodarConstants, the cropper classes and the java.io file classes. Nothing else in the file changes.